The app-open ad manager gets its request limit through an unclear accessor, `l_2.k()`, and then casts the result to `AppPreferences`. This is unreadable and easy to break. The manager should read `AM_APP_OPEN_AD_REQ` straight from the shared preferences instance, the same way the other ad and billing code does.

Right now `loadAd` stops once `requestCount` is greater than or equal to `AM_APP_OPEN_AD_REQ`, and the default is 1L. The limit comes from `(l_2.k() as AppPreferences)`, an unclear static accessor imported from `androidx.activity`. Only the cast turns it into preferences. Code spread across the project uses this same accessor. `InterstitialAdManager`, `SplashActivity`, the billing helper and several click listeners all read preferences through `l_2.k()` or `l_2.getDefaultFile()`. I'm moving all of them to `AppPreferences.getInstance()` so there is one plain entry point and no unchecked casts.

Here I only swap the accessor and drop the `l_2` import. The key, the default of 1L and the `>=` comparison stay the same, so the request budget still behaves as before. This file already refers to `AppPreferences` without an import. It probably resolves through the package or an existing import, but that needs a check now that other files import `id.AppPreferences`. A test should pin down that with the limit left at its default, one load goes through, a second returns early, and `isAppOpenAdLoaded` is false.